The "rate the app" prompt that appears after a member adds a few favourites does not survive the screen being recreated, for example after a rotation or another configuration change. When the system rebuilds the dialog, the prompt cannot be restored as it is. Tapping the rate button afterwards does not reliably record that the member rated, so the prompt may appear again. The prompt should come back intact after recreation, and accepting it should still mark the member as having rated. This should be covered by a test in the members test suite.

AskForRatingFragment is a DialogFragment, but it takes a Context through its constructor and keeps it as mContext. DialogUtil builds it with new AskForRatingFragment(context) and shows it under the tag "Ask for rating". When the host activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails with an instantiation error. Even if that were worked around, the stored mContext would point at the destroyed activity. rate() uses mContext both to set didRating through StorageManager and to read the package name for the Play Store intent.

My fix is to drop the constructor parameter and use requireContext() inside rate(). The fragment is attached whenever a button press reaches it, so requireContext() is valid there, and it always belongs to the live host. I could instead pass the context through arguments or give the fragment a factory. A Context cannot go into a Bundle, though, and the framework already provides one, so removing the parameter is the simplest option. DialogUtil then only needs the no-argument constructor. The Context import goes away. The static mAskForRatingFragment guard in DialogUtil stays unchanged, and its interaction with recreation still needs a look.

The test signs in and sets up SettingsActivity under Robolectric. It shows the prompt through DialogUtil.showAskForRatingDialog, lets it settle, and recreates the activity. It then finds the fragment again by the "Ask for rating" tag in the new activity's supportFragmentManager. It presses the AlertDialog's positive button and waits until StorageManager reports didRating. This pins down both parts of the fix: the fragment restores without crashing, and rating after recreation is still recorded. The cast to AlertDialog assumes the dialog is built as an androidx AlertDialog. A finally block tears the activity down so later tests are not affected.